The text-message detail dialog still opens the conversation screen, both for reply and for edit, through the activity's older entry point. The contact card, company card and company detail screen are moving to the activity's overlay-style entry point. The dialog should open conversations the same way so the experience is consistent. Picking an associated company from the dialog must keep working after the presenter's API change.

Right now the reply path and the edit path in TextMessageDetailDialogFragment each build a bundle. The bundle holds EXTRA_TEXT_MESSAGE and an EXTRA_OPEN_FROM source, REPLY or TEXT_MESSAGE_DETAIL_EDIT in the branches I can see. Each path then calls openTextMessageConversation on MainActivity and dismisses with dismissAllowingStateLoss. The card views and CompanyDetailFragment are switching to openTextMessageWithOverlay. If the dialog stays on the old call, conversations opened from here probably behave differently from everywhere else, or stop compiling if the old method goes away. So I point both calls at openTextMessageWithOverlay and leave the bundle contents and the dismissal as they are. I don't keep a wrapper, because the other callers are being moved directly too.

In the company-selection result branch, the dialog builds an AssociatedCompanyActivity with the id and name and passes it to the presenter. That presenter call becomes setAssociatedCompany2. The reason for the suffixed name is unclear, so I still need to check that it keeps the old semantics. A test should confirm that reply and edit both reach the new activity method with the right open source, and that picking a company still sets it on the presenter.